When requests for different modules arrive at the same time, the signing handler can sign a response using another call's settings: whether to sign, and which signer alias to use. Each call should use only the signing settings read for its own module.

Today `invoke` takes the service name from `messageContext`. It writes the static `signResponses` and `responseSignerAlias` from module-specific properties, then reads them back to decide how to sign. Because these are class-wide statics and handler calls run in parallel, another thread can overwrite either value between one call's write and its read. A call for `X509Validator` could then use another module's alias, or the reverse.

I am declaring method-local `signResponses` and `responseSignerAlias` inside the `try`, so each call works on its own copy. I prefer this to synchronizing `invoke`, which would serialize all signing, and it keeps the edit small. The statics stay, with the comment corrected. I still need to check whether anything else reads them.

Because the names are now locals, the compiler requires every path to assign both before use. A module matching no branch must still set them, or the build fails. A null service still falls into the `Throwable` catch and leaves the response unsigned.

A test should run concurrent calls for two modules with different settings and check that each response is signed, or left unsigned, with its own module's alias.